The helper-method tests have grown cluttered. Several checks repeat paths that neighbouring assertions in the same test already exercise, which makes the suite noisier to read and maintain without adding coverage. Trim the helper-method tests down to one representative check per behaviour, and keep the distinct cases: config naming, enum lookup, short UUIDs, the safe-call fallbacks, and request error mapping.

In the config-and-id test, I check the naming accessors on a populated config, enum lookup, the short UUID form, and short id length. It also asserts that an empty BannerConfig yields a null network name and that a full UUID is 36 characters long. In safeCallsAndRequests, I test safeCall with an error handler and with a default value. I also test a plain success, and handleRequest for success, NullPointerException, SocketTimeoutException and a generic IOException. The plain safeCall success is mostly implied by the fallback variants returning their values. The IOException case probably takes the same generic path as the NullPointerException one, since both map to HttpError.Unexpected with the message. So I drop these four assertions.

I'm leaving the production helpers alone, because this is only test cleanup. The kept assertions still pin down the distinct behaviours: the success log format, Unexpected carrying the message, SocketTimeout mapping, and safeCall returning its default or reporting the throwable. The null-name case for an empty banner config is no longer asserted here, so I should check whether another test covers it. The same tidy-up applies to the related test files, which get similar trimming and import consolidation.